Move types in the network game code are written as bare string literals such as "8" and "9". Readers have to decode them from comments, and a typo would quietly turn into an invalid move. Every move type should be referred to by its named protocol constant so the code reads clearly and stays consistent.

In the menu, the undo-fix path builds a move with the literal "8" to send the point deduction to the opponent. The quit path sends a "9" move before it sets hasEndedGracefully. CGProtocol already defines MOVE_TYPES_UNDOFIX and MOVE_TYPES_GAME_OVER, and the CGMove constructor assigns those same constants to the move's type. So the literals only duplicate values the protocol class owns. I'll pass the constants directly. Adding new helper constructors is unnecessary, since the constructor already dispatches on the type string.

This only removes duplication if it is done everywhere. The CGMove constructor's checks, CGWaiter's end-of-turn list, the quit check in CGConnection, and the places in the slot and button classes that build moves all need the same treatment. Behavior should stay identical. A test can pin this down by confirming that undo-fix moves still encode to the same type and score and quit moves to the same type, so the opponent applies the deduction and the quit path is still taken.